The AppUtils companion helpers are hard to read and maintain. They refer to types and members with opaque names such as z9.d_2, z9.c_2, c_2, and fields a, b, c and a_3, even though these mean an int range, an int progression, a class reference and its Java class. Anyone reading withStep, createExclusiveRange or getJavaObjectType has to guess what is meant. The helpers should be written against the standard Kotlin types and their named members, with the same behaviour as now, so the code explains itself and works with ordinary callers.

Today withStep takes a z9.d_2 and builds a z9.c_2 from its a, b and c fields, flipping the sign of the new step when c is zero or negative. Read that way, these are first, last and step of a range. createExclusiveRange returns z9.d_2.d when endExclusive is at or below Int.MIN_VALUE, which acts as the empty range. Otherwise it builds z9.d_2(start, endExclusive - 1, 1). getJavaObjectType reads a_3 off a c_2 to get the underlying Java class. All of these line up with IntRange, IntProgression and ClassReference. So I mean to use those types and their named members: first, last, step, IntRange.EMPTY and jClass. The comments can then speak of "step" and not "c".

For withStep I will use IntProgression.fromClosedRange and not a direct constructor. It is the public factory, and it keeps the same first, last and signed-step arguments. For the exclusive range, IntRange(start, endExclusive - 1) already implies step 1, so dropping the explicit step argument changes nothing. The Int.MIN_VALUE guard must stay, because endExclusive - 1 would otherwise wrap around. The "Step must be positive" exception for step 0 or below stays as it is.

Callers that pass or receive these types probably need the same renaming, and the dialog code in GameButtonListener is being moved to AlertDialog.Builder and AlertParams alongside this. Tests should check the following. withStep keeps first and last and negates the step for a descending range. createExclusiveRange(0, 5) gives 0..4, and an end of Int.MIN_VALUE gives an empty range. getJavaObjectType maps int to Integer and void to Void, and returns non-primitive classes unchanged.